The plans list for a service type (ServiceTypePlansFragment) and the other screens that use the scoped event bus and loaders call them through short, unclear names. Events are sent with `b`, listeners join with `c`, loaders start with `e`, a loader's id comes from `j`, and the subscriber annotation is `h_2` imported from `wg`. Nobody can tell from reading the code what these calls do. I want the fragments to use the normal names of the event bus and loader APIs, so the code reads clearly and can be maintained. Behaviour must not change.

Today this fragment talks to two libraries partly through unclear member names. `getScopedBus().b(...)` sends the back-button, add-plan and plan-selected events. `getScopedBus().c(this)` in creation registers the fragment, and the comment there says that registration is what lets `onServiceTypesRefresh` receive events. That handler is marked with `@h_2` from `wg.h_2`. In the plans loader callbacks, `loader.j()` feeds `setEmptyStateLoading`, and `LoaderManager.getInstance(this).e(...)` starts the loaders. The comments and the way each call is used make the meaning clear enough: post, register, subscribe, get id and init loader. The names themselves say nothing.

The fix is to switch to the readable APIs. The handler gets Otto's `@Subscribe` from `com.squareup.otto.Subscribe`, and the bus calls become `post` and `register`. In `onLoadFinished` the id comes from `loader.getId()`. Loaders 0 and 2 are started with `initLoader`. I am keeping the call shapes the same, with the same arguments, ids and callback objects. That way behaviour is meant to stay as it is: plans stay on id 0, the service type on id 2, and the events keep the same constructor arguments. I could add small wrapper helpers on the base fragment to hide the bus, but that would bring in a new layer. Naming the library methods directly is simpler and matches what the sibling fragments are being moved to.

This cannot be done in one file alone. ServiceTypesFragment, ImportPlanTemplateFragment and PlanTimeFragment carry the same `h_2`, `b`, `c` and `e` usages, along with a loader type `c_2`, an adapter `a_2` and calls like `s0()`. Those files move to `Subscribe`, `Loader`, `MergeAdapter`, `getBackStackEntryCount` and the readable bus and loader methods at the same time. The project needs the Otto and AndroidX loader names to resolve. I should check that the build dependencies and the base fragment's `getScopedBus()` return type expose `post` and `register`, because otherwise none of this compiles. The `LoaderManager` call for id 1 uses the base class `loaderCallbacks`. I am not touching that call here, so how it is written still needs a look alongside the base class.

There is an edge case around the annotation. With Otto, a subscriber method is found by its annotation. If the import resolves to the wrong type, `onServiceTypesRefresh` silently stops receiving `ServiceTypesRefreshEvent`, and `refreshData` never runs. The compiler would not catch that. The same risk applies to the `@Subscribe` handler in ImportPlanTemplateFragment, which calls `importCheckedTemplate`.

A test should check the following:
- Posting a `ServiceTypesRefreshEvent` on the scoped bus after creation triggers a refresh.
- The back button and add-plan actions post the expected event types.
- Tapping a plan posts a `PlanSelectedEvent` with the organization id and the plan's service type id and plan id.
- When the plans loader finishes, it clears the loading state for its own id.
- Null data leaves the plans list empty and shows the empty view.